The common share screen does not build any more: the share pieces it relies on have moved to the shared share kit, and its page model, key lookup, toast call and channel lookup no longer line up with that kit. The screen also cannot be opened through the router. It should open by the "share" route and offer the channels the caller names, leaving out saving locally. WeChat and Moments should go through WeChat, showing a notice and closing when WeChat is missing. Weibo should pass the title, text and link to the Weibo app.

CommonShareActivity builds its page from a ShareData in app.share.model, filling title, content, imageUrl and a bitmap. Before a WeChat or Moments share it scales that bitmap to 150 by 150 and passes the data to ShareConfigInitializer with a ShareEnum. It reads the WeChat app key through ShareEnvironment.getQqKey(), shows notices through ToastHelper.show, and turns the channel names from the intent into channels with ShareChannel.finder.find. Each of these calls now points at an API that has moved or changed shape, so the screen stops compiling against the rest of the share code.

The cause is that sharing now runs through the kit's model in app.kit.share.sdk.channel.model. Its ShareData names the text description and the image thumb, and it also carries url and imageUrl. The share dispatcher takes that model directly and reads title, description and url for the Weibo text. I could keep the old model and convert it at the call site, but the dispatcher only takes the kit type, so a second model would be a copy to keep in sync for nothing. I switch the import and rename the two fields in buildShareData and in both WeChat paths: content goes into description, and the decoded or supplied bitmap goes into thumb.

The other calls follow the new shapes. ShareEnvironment now exposes the key as a Kotlin property, so I read qqKey. The toast helper is reached through its INSTANCE, probably because it is a Java singleton seen from Kotlin. The channel finder's lookup is findByName. The rest of the flow stays as it is: the installed check on wxApi, the app_no_available notice when no app resolves, and skipping SAVE_LOCALLY while channels are rebuilt. A name the finder does not know is still dropped quietly through the let.

Outside this file, the router needs a "share" route to the activity so other screens can open it by name. The dispatcher maps WEIXIN and WEIXIN_CYCLE to WeChat, with the Moments flag set for the second. SINA becomes an ACTION_SEND with the package com.sina.weibo. Anything else goes to the system share sheet. The thumbnail handling on the null or failed-decode path still needs a look, because the scaling call runs on whatever is in thumb.

A Robolectric test should start the activity with four channel names, SAVE_LOCALLY among them, and check that three are offered and that the third reads 微博. Tapping the first with no WeChat installed should show "WeChat is not installed" and finish the screen. With a Weibo package installed, tapping the third should start an intent aimed at com.sina.weibo whose text contains the page URL.